The order list row actions test checks paying, contacting the master, confirming and evaluating, but never checks the report button on a calculation order. Cover that button too: clicking it on order 0005 should open that order's result, so a regression in it gets caught.

The test method in OrderTest opens the orders screen and takes the first tab, which lists orders 0006 down to 0001. It then drives the row actions. It pays, checks the user's money drops to 70, and checks that action 5 starts ChatActivity. After that it confirms and evaluates 0002. Nothing touches the report button, so a broken report action would pass unnoticed. I'll add the check right after the chat step and before the 0002 block. Then the later assertions on actions 4 and onward still run against the same page state.

Order 0005 is a calculation, and it sits at row index 1 in the list. I'll find the report view by its id, R.id.tv_repory. The spelling is odd but it is the real id. I'll click it and assert that the next started activity carries an "order" extra of "SN202401010005". Pinning the order number proves the click is wired to the right row, not just to some activity. I'll also rename the method so it lists the actions in the order the test now runs them.